The composables that register a restart block after endRestartGroup use a local RestartScope type and assign its field directly. That field is updateScope here, but updateBlock or block in other files. They need to go through the Compose runtime's own scope API so they build against it consistently and recomposition still restarts them correctly.

Right now ReviewDataElementComposables takes the result of dy.endRestartGroup() as a RestartScope and, when it is non-null, writes a ReviewDataElementRestarter into its updateScope field. The same pattern shows up across many composables. The field name differs from file to file (updateScope, updateBlock, block), which suggests these files do not all agree on one type's shape. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and that type exposes an updateScope method that takes the restart lambda. It does not expose an assignable field.

So I declare the local as that fully qualified type and pass the restarter to updateScope(...). I keep the null check, since a null scope means nothing has to restart. I keep the original flags i, not i2, as the comment already requires. The same switch is needed in every sibling file that uses the old field assignment. A test should recompose this element and check that it is re-invoked with the same arguments and the original flags.